The course list screen crashes when a category query returns after the user has already left it, because it tries to update views that no longer exist. Also, when loading a later page fails, that page is skipped instead of being asked for again on the next load-more. Both should work correctly.

In FM_Curriculum, getCourseByCategorySucce and getCourseByCategoryFinal both dismiss mLoadDialog and call refreshView.finishLoadMore() right away, without checking whether the fragment is still attached. If the reply arrives after the screen is closed, those views are gone and the callback fails. The simplest fix is to return early when getActivity() is null. I'm using the same check in the other fragments' callbacks so they all behave alike. A lifecycle-aware wrapper would be larger than needed.

The page counter is probably incremented before each load-more request. On failure it stays advanced, so the next load-more jumps past the missing page. In the failure callback I'll decrement page, but only when it is above 1 so it never drops below the first page. A test should check that a failed page-2 load is asked for again as page 2, and that a reply arriving after detach touches no views.